In the plan screen, the two plan list fields are called lstPlan1 and lstPlan2. The names do not say which list is which. A reader has to look at the setParam calls to learn that one holds unfinished plans and the other finished ones. The fields should be named for what they hold, so the tab setup and the company-switch refresh are clear at a glance.

PlanFragment keeps two PlanListView references. When a tab view is built, the first case calls setParam(false), the unfinished plans, and stores the list in lstPlan1. The default case calls setParam(true), the finished plans, and stores it in lstPlan2. The receiver handling "action_refreshcompany" refreshes whichever of the two is non-null. That null check matters because a list stays null until its tab is built, and an unbuilt list loads fresh data when it is created. Nothing here is broken. The numeric suffixes just hide the meaning and invite someone to mix up the two lists when they change the refresh logic or add a tab.

I'll rename the fields to lstPlanUnfinished and lstPlanFinished to match the Boolean passed to setParam. I'm choosing that over adding comments, because the names carry through to every place the fields are used. The behaviour stays the same, including the null guards. The fields are private, so other classes shouldn't reference them, but I'll still search the file for any other use. There's no logic to test. A compile, plus a quick check that switching company still refreshes both built tabs, is enough.